The feedback form on the dashboard checks its input but never sends anything. With a connection present, a valid submission simply stops. There is no request, no confirmation and the form stays open, so users' ratings and details are lost without any sign. The feedback should reach the lab's server with the name, mobile, email, address, state and rating. On success the user should get a thank-you and the form should close. Validation and the no-internet alert should keep working.

Today Fragemt_FeedBack validates fields, then the mobile number and email, then checks ConnectivityManager. It only acts in the disconnected case, where it shows the "Please connect to Internet!!!" alert. The connected branch falls through with nothing, which is the whole bug. I'll add an else branch that builds a Volley StringRequest against IPAddressForProApp.IpAddress with cmd=feedback. The fields go in as query parameters, each passed through Uri.encode, because names and addresses contain spaces. This matches how the app probably already talks to Json.aspx elsewhere, and it avoids a separate POST path. On response I toast "Thank you for your feedback" and pop the back stack so the fragment goes away. On error I toast the Volley message, which may be null, so that still needs a look. The class comment that says nothing is sent has to be updated too.

The test in InfoTest gets renamed to feedbackSentFromDashboardTile. It should pin down several things. An empty address gives "Please fill all fields ". A short mobile gives "Please enter valid mobile number" and nothing reaches the fake server's feedback list. After fixing the number, a record arrives at the next index of the feedback list with name, mobile, email, address and rating "4.0". The thank-you toast appears, and the fragment is no longer found by Fragemt_FeedBack.TAG. For that last check the fragment probably needs a TAG constant used when it's added, and the fake server needs to handle cmd=feedback.